The tint colour set in XML on SelectView's select icon is unreliable. Opaque colours such as black or red are never applied, and the branch that should apply the colour does the wrong thing. Views built in code also skip setup entirely. The configured icon colour should always take effect, and code-built views should initialise like XML ones.

Right now the init code reads the colour at index 3 into ivSelectColor and only acts when ivSelectColor > 0. ARGB ints with a high alpha byte are negative, so any fully opaque colour fails that check and is ignored. When the branch does run, it calls setImgColor(ivSelectBack) and passes something other than the colour that was just read. I'll gate on t.hasValue(3) instead of on the value's sign. That also lets a colour value of 0 count as set when it is explicitly given. Then I'll apply ivSelectColor directly with ivSelect.setColorFilter rather than going through setImgColor, whose argument doesn't fit here.

Separately, the single-argument constructor only calls super, so views created in code never inflate or bind their children. It should call init(context, null). I still need to check that init handles a null AttributeSet when it obtains the styled attributes. A test should set an opaque tint like #FF000000 in XML and confirm the filter is applied. It should also construct the view in code and confirm no crash.